The push service has two faults. A dump-file directory passed in the start intent overwrites the dump-file URL, so whichever value arrives last wins. The foreground check can also crash when the list of running tasks is empty. Both values should be kept separately, and the check should not throw.

When the intent carries a dump-file directory, the code stores it in mDumpFileDir and then writes it to HandlerMisc's dumpFileUrl field. The URL extra is read right afterwards and, probably, lands in the same field, so the directory and the URL clobber each other. The fix is to give the directory its own field on HandlerMisc, dumpFileDir, and assign it there. That field probably doesn't exist yet, so HandlerMisc needs it, and whatever consumes the directory needs a look to read the new field instead of dumpFileUrl.

The foreground check calls getRunningTasks(1) and only guards against null before get(0). On API 21+ this lists only the caller's own tasks, so once the game has no task left the list comes back empty and get(0) throws. Adding an isEmpty() guard lets that case fall through to the not-foreground path instead of crashing. A test should send both extras and confirm both values survive. It should also cover an empty task list to confirm there is no exception.